The price rows show wrong or stale information. On devices whose locale uses a decimal comma, formatted amounts come out like "10,57", which breaks later parsing and displays inconsistently. Rows without a rebate can still show the rebate badge left over from an earlier state, and in some first-payment cases the rebate percentage text is overwritten with the wrong value. Amounts should always use a dot, and the rebate badge should be accurate.

formatDouble builds a DecimalFormat from the pattern "0.##" only, so its symbols follow the device's default locale. Under a locale like German the separator is a comma. The amounts fed to Float.parseFloat come from formatFloat, which I probably need to check, since it likely shares this issue. A comma-formatted string would then throw NumberFormatException or display oddly. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator fixed no matter the locale. I prefer that to string replacement after formatting because it changes nothing else about the pattern. A test should set a comma-decimal default locale and check that 10.567 formats as "10.57".

The branch with no rebate sets coinView and payAmount but never touches rebateContainer. A row that was visible before stays visible, so I hide it there. In the fixed-ratio branch, rebateView gets "+N%" on every pass. When firstPaid is true, firstPayView is null, and there is no positive rebate with a rebateView2, that overwrites text that should stay, probably set earlier for the first-payment case. That path still needs a look. So I only write the text when not firstPaid, when firstPayView exists, or when rebate > 0 with rebateView2 present. The container still becomes visible either way. Tests should cover the badge hiding when the rebate is removed and the text staying in the first-paid case without firstPayView.